The rm console panels are full of compiler and code-analysis warnings: casts to types the values already have, an import nothing uses, and local variables that only pass a value along. In the session source-volume panel this shows up as repeated casts on the exception and command results, a stale ConsoleException import, and throwaway locals in the selection handler and listSelectableNames. The noise hides warnings that matter and makes the code harder to read. I want these panels to compile cleanly, with no change in what the user sees: the same message boxes, the same selection handling, the same selectable names.

In SessionPropertySourcePanelSingle, the error branch casts re to ConsoleException before calling getMsgBox(this). Its static type is probably already a ConsoleException subtype, which is why the cast is flagged as unnecessary. The result loop casts each ecRes[i] to com.ibm.storage.mdm.common.CmdResult twice before calling getResultType(), so the array is probably already typed that way. A new RMConsoleException is also cast up to ConsoleException just to reach getMsgBox. After these casts go, nothing else in the file needs the ConsoleException import, so it becomes unused. utmSelectionHandler stores getSelectedRows("AvailableTargetVolumesTable") in a local sel only to hand it to setAvailableTargetVolumesTableSelection. listSelectableNames builds a local names array only to return it.

None of this is a bug. It is warning noise, and the fix is to delete the redundant casts and inline the pass-through locals. I am not going to suppress the warnings or change the compiler settings, because that would also hide the warnings that matter. Renaming things beyond that would be scope creep in this file. The sibling files get the same kind of cleanup: redundant UserTaskManager, AbstractDescriptor, MdmPkg and RMPkg casts are dropped, and the vague names infos and al become sequences and resultList.

One edge case needs care. An upcast can decide which overload of a method is picked. If RMConsoleException declared its own getMsgBox overload with a different parameter type, dropping the ConsoleException cast could bind the call to that overload instead. I need to check that getMsgBox has a single signature before removing the casts. If a subclass overrides it, dispatch is dynamic either way and behaviour stays the same. The return type still has to assign to ConsoleMsgBoxPanel without a cast, and the compiler will confirm that. Inlining sel does not change order or side effects: getSelectedRows is still called once, right before the setter, after Debug and before Exit.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. An error result should still show one message box and return early. A command result containing result type 1 or 2 should still produce the box. A result with neither type should fall through. listSelectableNames should still return exactly one name, AvailableTargetVolumesTable. Finally, a clean build of the package should show these warnings gone.